The light remote screen's data binding no longer fits the rest of the app. It still uses the old click-callback class, an older key-press guard with `check()` and `record()` calls, and the fragment's old `showInfraredRayDialog()` name. The other remotes and click listeners now share one click-callback class and one key-press feedback helper. That helper vibrates and plays the key sound according to the user's vibration and sound settings.

The light remote should build against these shared pieces. Its key presses should give the same vibration and sound feedback as the other remotes, and the infrared button should keep opening its dialog.

`FragmentLightBindingImpl` implements `OnClickListener.Listener` and creates eight `OnClickListener` callbacks, with source ids 1 to 8, assigned to `mCallback37` through `mCallback44`. In the counting branch, a non-null `page` leads to `ActionGuard.check()` and `ActionGuard.record()` from `util`, then a read of `page.viewModel.commandCount` and an increase by one. A null page does nothing. The branch just before source 8 calls `page.showInfraredRayDialog()`.

The projector binding and the new fan binding use `callback.ClickCallback`, and they, `RewardPurchaseClickListener` and `HistoryClickListener` have all moved to `feedback.ActionGuard`. That object has `vibrate()`, gated on `MyApplication.isVibrationOn`, and `playSound()`, gated on `MyApplication.isSoundOn`. The projector binding also calls `infraredRayDialog()` on its fragment. So the light binding is the odd one out, and it would stop compiling once the old names go away.

I could keep the old classes around as thin aliases, but that leaves two parallel feedback paths and hides which one is real. Instead I rename in place:
- Implement `ClickCallback.Listener`.
- Construct each `mCallbackNN` as a `ClickCallback` with exactly the same source id as before, so the dispatch switch still maps each view to the same branch.
- Replace the guard pair with `ActionGuard.vibrate()` followed by `ActionGuard.playSound()`, matching the order the other listeners use.
- Call `page.infraredRayDialog()`, and update the commented mirror line above it too.

The null-page checks, the local copy of `mPage`, and the commandCount read and increment stay as they are. I'm not changing behaviour there.

Outside this file, `LightFragment` probably needs its method renamed to `infraredRayDialog()`. That still needs a look, along with any remaining users of `OnClickListener`, `util.ActionGuard`, `guard.ActionGuard` or `clickguard.ActionGuard`.

A test should pin down the following:
- With a page set, a click on the counting key triggers vibration, then the key sound, then raises commandCount by exactly one.
- Vibration and sound are skipped when the matching setting is off, while the count still increases.
- A click with no page set changes nothing.
- The infrared button reaches the fragment's dialog method.
- Each of the eight callbacks still routes to its original branch.